In DynamicAdapter, updateBanPost and updateBan take a parameter called userId, but they look up a dynamic (post) by its own id. The name invites callers to pass a user's id, which would silently match nothing or the wrong row. The parameter should clearly say it expects the dynamic's id.

Both updateBanPost and updateBan search data with indexOfFirst, comparing each item's id to the argument. If nothing matches they return early. Otherwise they set the isBanPost or isBan flag on that item's user to 1 or 0. Because the comparison is against the dynamic's id, the userId name is simply wrong. Anyone reading the call site would reasonably pass the author's user id, and that match either fails quietly or hits an unrelated post whose id happens to collide. Renaming the parameter to dynamicId makes the contract honest without touching behavior. I am choosing this over changing the lookup to it.user.id, because that would change what callers currently get and needs its own decision.

The rename affects only the signature, so existing positional calls keep compiling. Kotlin callers that use the named argument userId= would break, so I need to search for those. I also want to check each call site to confirm it really passes a dynamic id and not a user id. As the comment in updateBanPost says, that method re-binds no row, and neither does updateBan; that stays as it is. A test should pin down two things: passing a known dynamic id flips the matching item's user flag, and an unknown id leaves data unchanged.